The print size picker adapter still talks to the shared bind adapter through cryptic one-letter calls, and it looks up its display data through a generic PrintOptions lookup that does not say whether it wants a size or an orientation. The sibling adapters are moving to the base adapter's readable names and to kind-specific lookups. This one should follow, keeping its behaviour exactly as it is: the same rows, fit-to-printable-area selected at start, single selection on tap, and the same layout.

Today PrintSizesAdapter fills itself with four PrintSizeItem keys through a(...). It walks h() to mark only "PRINT_SIZE_FIT_TO_PRINTABLE_AREA" as selected. It binds rows in b(binding, position) and reports its layout from f(viewType). In the bind step it calls PrintOptions.of(item.type) and reads compoundIcon for the TextView's start drawable. The click handler again goes through h() to leave only the tapped type selected, then invokes onPrintSizeClick. Nothing about that behaviour needs to change. The trouble is the names. The single-letter members say nothing. PrintOrientationAdapter and ProfilesAdapter are switching to add, items, onHolderBound, getItemLayoutId, createHolder and notifyDataSetChanged on the same base classes, so the old calls here probably stop resolving as well.

I map each call one to one: a becomes add, h() becomes the items property, b becomes onHolderBound, and f becomes getItemLayoutId. For the lookup I use PrintOptions.ofPrintSize(item.type) and its printSizeIcon. The orientation adapter moves to ofOrientation and orientationIcon, so a shared of() with a shared icon field would blur the two kinds again. I keep the explicit call sites rather than hiding them behind a local helper, so this file reads like its siblings.

The edge case worth guarding is the initial selection. It depends on an exact string match against the listed key, so a typo would leave no row selected. A test should build the adapter and check that exactly the fit-to-printable-area item starts selected. It should also check that a simulated tap leaves only the tapped type selected and passes that key to the listener, and that the layout id stays R.layout.item_print_size. PrintOptions itself still needs a look to confirm ofPrintSize accepts these keys.